ManualBetaEditorDelegate only serves ManualBetaCellEditor, but it is a separate type in the package. Keep it with the editor so the relationship is obvious and its behaviour is unchanged. The focus listener and the refresh task that use it must keep working.

OnFirstFocusListener holds a ManualBetaEditorDelegate as its owner. On the first focus gain it calls the static scheduleCommitFor on that owner and then removes itself from owner.field. PanelRefreshTask also keeps the delegate as its owner. I plan to move the delegate into ManualBetaCellEditor as a static nested class. It keeps its field, its wrapped delegate and an explicit editor reference. setValue adds the focus listener and forwards the value. scheduleCommit builds a PanelRefreshTask and hands it to Messages.schedule with -100L. getCellEditorValue and isCellEditable forward to the wrapped delegate.

I'm making it static and passing the editor explicitly, rather than making it an inner class. That keeps the constructor's dependencies visible. It does need a qualified editor.super() call, because EditorDelegate is an inner class of DefaultCellEditor. The editor file needs imports for Messages and EventObject. The listener and the task switch to the qualified ManualBetaCellEditor.ManualBetaEditorDelegate name. The old standalone type has to go, and any other callers probably need the same update. A test should check three things: the first focus gain schedules exactly one commit, the listener detaches itself afterwards, and values and editability are forwarded to the wrapped delegate.